The profile screen's view model no longer matches the types it uses. It still calls the biometric flag and the user's grouped organizations as functions, and it copies profile menu items using field names that probably no longer exist on the menu item model. Other view models and the menu item builder are moving to the same naming, so this view model needs to follow and build again. Behaviour must not change: push title and colour toggling, switch state updates and organization grouping should work as before.

Today ProfileFragmentViewModel reads appAccessManager.isBiometricAuthEnabled() both for the exposed flag and for the one-time seed of _biometricSwitchState. It builds its organizations from user?.getGroupedOrganizations(). When it rewrites menu items it uses copy with titleRes and colorRes for the push notifications entry, and isChecked in updateMenuItemSwitch. The menu item builder now constructs ProfileMenuItem with type, titleId, leftIconResId, rightIconResId, additionalInfoId and isSwitchChecked. PinCodeCheckViewModel and LoginMainViewModel read isBiometricAuthEnabled and isPinCodeSet as properties. So these call sites are probably out of step with the current declarations.

The fix is to rename at the call sites rather than add aliases or compatibility functions on the model and manager. Aliases would keep two names for the same field alive. The push entry keeps its inverted labelling: enabled pushes show profile_push_disable and the profile_push_enabled colour. The colour argument becomes textColorResId. The switch update becomes isSwitchChecked. The biometric seed still reads .value once at construction, so the existing comment about later changes arriving only through setBiometricAuthSwitch still holds. The organizations chain with setSingleHire and filterCurrent is untouched apart from the property access.

I still need to check that nothing else here uses the old ProfileMenuItem names, and that the property types match the old return types. A test should pin the push item title and text colour for both push states, switch toggling by type, and the initial biometric switch value.